Copying a GitHub Actions definition file, such as an action.yml, does not get the new copy registered as a local action, so references to it are not picked up. A copied action file should be tracked just like a newly created or moved one.

The listener builds `filesToAdd` from VFS events, filtering each event by whether the relevant name is in `GitHubActionContext.getFileNames()`. For `VFileCreateEvent` and `VFileMoveEvent` it takes `event.file`. For `VFileCopyEvent` it does the same, but there `event.file` is the copy's source, not the new file. So even when `newChildName` matches, we register the original rather than the copy. The copy never enters the tracked set. `findCreatedFile()` on the copy event resolves the new file under the target parent by `newChildName`. It is nullable, which fits `mapNotNull`. Presumably we are in an after-change callback, where the created file already exists.

I keep the change to this one branch. The create, move and rename cases already refer to the right file. The `ReferenceContext` visibility change elsewhere goes in alongside this; it probably opens the class to tests or to other modules. A test should copy an `action.yml` into another directory and check that the new path, not the source, is tracked. It should also check that copying a file with a non-matching name adds nothing.